The group list screen misbehaves in two ways. If the all-groups tab is loaded again before an earlier request answers, the groups appear twice. If the reply arrives after the user has switched to another tab, it overwrites that tab's list. Separately, the joined-groups view can end up holding empty entries for groups that are not cached. The list should show each group once, only under its own tab, and with no empty entries.

Today the success callback for the all-groups request appends the returned groups to allGroups and then appends allGroups to groupsData before notifying the adapter. Nothing is cleared first. A second load of the tab before the first reply arrives therefore doubles the entries, and the comment there already admits it. The callback also never checks which tab is active, so a late reply can push all groups into groupsData while the user is looking at a different list. I'll clear allGroups before filling it so it stays a clean cache. I'll touch groupsData only when groupListType is still ALL_GROUP, clearing it before refilling. That is better than dropping the request, because the cached result is still useful when the user comes back to the tab. The firstloading spinner gets hidden in either case.

constructGroups maps joined group IDs through cachedGroups(). An ID with no cache entry currently adds null, which probably crashes the adapter or shows a blank row, so I'll skip those IDs and update the doc comment to match. Tests should check that two overlapping loads leave exactly one copy of each group. They should also check that a reply arriving on another tab leaves groupsData unchanged, and that uncached joined IDs produce no null entries.